The test suite has two near-identical sign-in helpers, one under the vipserve package and one under qmall, each offering `as(phone)` and `SEEDED_PHONE`. Tests in either area should sign in through one shared helper, so sign-in setup stops drifting between the copies.

Tests in this file and in the fat-scale, vip-serve and qmall tests call `SignedIn.as(SignedIn.SEEDED_PHONE)` or `SignedIn.as` with a specific phone. Some keep the returned user id and some ignore it. Each area imports its own copy of the helper, so a fix in one copy won't reach the other. Whether the two copies still behave the same needs a look before I merge them. I'm moving a single helper into the `testing` package next to `Awaited` and `Replied`, which are already shared. I'm also renaming the entry point to `synced`, so the call reads as a sign-in the test can rely on once it returns.

The shared version has to return the user id for QMallPayActivityTest, FatScaleHistoryActivityTest and the service tests. It has to accept phones other than the seeded one, such as "13900010001". It also has to let a test switch users partway through, as QMallWelfareServiceTest does between the seeded phone and a friend's. Every caller's import and call changes, and both old helpers go away. The existing tests pin this down: they should pass unchanged apart from the import and the call name.